In the editor jobs test, the inpaint flow hands the mask result back to the editor and then waits on a condition that can never be true. So the wait always runs out, and nothing checks that the masked picture actually comes back into the inpaint tab before the test types a prompt and creates the job. The test should wait for that real reload and fail if it never happens.

After tapping btn_done in the mask screen, the test feeds the mask activity's result code and intent to the editor through receiveResult. It then calls waitFor with a condition that is always false, which is only a fixed delay and whose result is ignored. The tab reloads the masked picture in the background, probably off the main thread, so the test can race ahead to setting etPrompt and tapping rlBtnCreate before the picture is in place. A broken result path would also go unnoticed.

The thing to watch is the crop state on the tab's view model. I reach PixToPixViewModel through the PixToPixEditFragment tab's view model factory and save cropInfo's current value before delivering the result. Then I assert that waitFor returns true once cropInfo holds a different object. I compare by reference, not equality, because a freshly loaded bean is a new instance even if its fields happen to match the old one. Taking the snapshot before receiveResult matters, because an update that lands very quickly would otherwise go unseen. Only the test file needs the two new imports.